The test helper that builds an HTTP client mock meant to throw a given error quietly swallows any failure while setting up that stub. A bad stub then leaves a mock that never throws, and tests pass without checking anything. Such setup failures should fail loudly instead.

Right now `mockCloseableHttpClientWithException` wraps `Mockito.when(httpClientMock.execute(...)).thenThrow(error)` in a try block that catches `Exception` and ignores it. The try is only there because `execute` declares a checked exception. Catching everything also hides Mockito's own error, which is an unchecked exception raised when `error` is a checked exception that `execute` cannot throw. When that error is hidden, the mock stays unstubbed and returns null. Tests built on it, which in several places verify only inside a catch block, then pass without verifying anything.

I'll narrow the catch to `IOException`, which is probably what `execute` declares. That keeps the compiler satisfied, and any Mockito stubbing error now reaches the test. I'll also expand the comment to say so. Switching to `doThrow` would still need the try, since the stubbing still calls `execute`, so narrowing the catch is the smallest fix and keeps the helper's current shape. Callers that pass an unsuitable exception will now fail at setup, which is the point.

A test should pin down that a client built with the bouncy-castle exception really throws. It should assert `SLHttpException` after exactly one resend, meaning two `sendHttpRequest` calls. The other retry tests should verify unconditionally rather than inside a catch block.